The Discover tab's article list mishandles paging when a load does not go through. If a pull-up for the next page fails, the user should get the network error toast, keep the rows already shown, keep the pull area, and have the next pull ask for the same page again. Today this path is not covered. Two more cases need pinning down: a reload of page 1 that answers again, and a pull after a "no more" answer, which should still ask the server for the following page.

The Discover tab test opens the list and waits for the first 15 rows. It checks that page 1 was asked and that the list sits at position 14, then pulls for page 2 (20 rows). Next it sees a pull for page 3 bring nothing new, and finally taps 发现 again to reload. It only ever exercises successful answers. It never checks what a failed pull does to the page counter or to the rows already on screen. It also never checks whether a "no more" answer leaves the list able to ask again.

Before the first pull, I tap tab3 so page 1 comes a second time. I wait on an answered("/article/index") callable taken before the tap, because the row count stays at 15 either way and cannot show that the second answer arrived. Then I use answerOnce("/article/index", null) to make the next pull fail. I wait for the toast "网络连接异常,请检查您的网络" and assert that pull_layout is still VISIBLE. The existing pull then has to land on page 2 with 20 rows. That pins down that the failure did not move the page counter forward or clear the list. Since answered is a Callable, the test needs the java.util.concurrent.Callable import.

After the page 3 "no more" answer, I add one more pull and wait for page 4 to be asked. This proves that the empty answer ended the load state rather than leaving the list stuck. The fragment's own code probably needs matching fixes in its failure and empty-answer paths. I still need to check those against this test. The same failure cases also need covering in the search, goods list and collection tests.